The padding on this screen's content still comes from the Eats-specific composables helper. Other screens are moving their padding to one shared padding modifier helper. This screen should do the same, so there is a single padding API across screens. The visible layout must stay exactly as it is: a 48 bottom inset on the content and a 16 start inset on the list.

This lambda builds two padded modifiers through `EatsComposablesKt.padding`. The first is the content modifier, created once inside the `rememberedValue`/`Composer.Companion.getEmpty()` block. It passes (0, 0, 0, 48) with mask 7. The second is `listModifier`, which passes (16, 0, 0, 0) with mask 14. Elsewhere the code treats a set mask bit as "use the default". So mask 7 leaves only the 48 bottom inset, and mask 14 leaves only the 16 start inset. I want these calls on the shared `PaddingModifiers.padding`, which takes the same shape: receiver, four values, then the mask. Keeping the argument order and masks identical is what keeps the layout stable. I'm not rewriting them into named insets, because that would risk changing which values count as defaults.

I keep `ModifierUtils.fillMaxSize` here, the `wrapContentSize` wrapper, the weight check and `Arrangements.spacedBy(20)` as they are. Only the helper that applies padding moves. The remembered content modifier is still built once per composition slot, so the existing note that later changes are never applied still holds. This file's imports probably need updating too: add the new helper and drop `EatsComposablesKt` if nothing else here uses it. A test should check that the content gets only a 48 bottom inset and the list gets only a 16 start inset, both before and after the move.